The preview details screen ("看图详情") still sets up its status bar through the old util helper's transparent mode, while the other detail and comment screens are moving to one shared status-bar treatment with dark status-bar content. This screen should look the same as its siblings. The screen also drives its recycler adapter through unclear single-letter calls for registering item factories and replacing the list data. These should use the adapter library's readable method names, matching the renamed item factories, so the screen keeps building and stays readable. What the screen shows and does should not change.

Right now `initView` calls `StatusBarUtil.setTransparent(getWindow())` before `setupToolbar`. The sibling screens each call a different method on that same helper: `setStatusBarFullTransparent`, `setStatusBarStyle`, `initWindow`, `setTranslucentStatus`. So every screen styles its status bar a little differently. I am switching all of them to `StatusBarUtils.setDarkMode(getWindow(), true)` from the widget.statusbar package. That gives one call and one visual result across the preview and info screens. Picking one of the existing util variants and spreading it would be the other option, but the shared dark-mode call is where the other screens are going, and it states the intent plainly. I'm keeping the call in the same place, before `setupToolbar` and before `webId` is read, so nothing about startup order changes.

The adapter work is a rename at the call sites. The three `adapter.a(...)` registrations become `addItemFactory(...)`, and both `adapter.z(comments)` calls in the load callbacks become `setDataList(comments)`. This has to happen together with the factory classes. `PreviewBottomFactory` now extends `AssemblyRecyclerItemFactory` and overrides `createAssemblyItem`, `isTarget`, `onSetData`, `onFindViews` and `onConfigViews`. `PreviewTopFactory` and `PreviewMiddleFactory` probably need the same treatment, and I still need to check them. Factory registration order stays top, middle, bottom. The middle factory's retry listener is untouched, and it still reloads comments using `weiboBean.mainItem.weibo_id`.

To check it, I'd open the screen and confirm the status bar matches the other screens. Then I'd confirm the list still shows the top, middle and bottom rows in that order, and that both load paths still fill the list (the one that sets `weiboId` and the one that parses `webId`). I'd also check that tapping retry in the middle row still triggers a comment reload, and that pull-to-refresh still works with load-more disabled.